The search filters service chains cryptic calls (`a`, `g`) on the categories observable, and it calls filter-factory helpers by names that no longer fit their home utility. It should read as a plain observe-on-main-thread-then-map pipeline and call the builder helpers by their current names. That way it compiles and stays readable.

Right now `loadFilters` takes the categories observable from `categoriesService.fetchCategories()` and chains `.a(AndroidSchedulers.mainThread())` and `.g(LoadFiltersFunc.create(this, request))`. The comment says filters are built on the main thread once categories arrive, so `a` is standing in for `observeOn` and `g` for `map`. I'm switching to the real Rx operator names so the intent is clear and it binds to the library API. I want `observeOn`, not `subscribeOn`: only the filter building has to move to the main thread, while the fetch keeps its own scheduler.

In `buildFilters`, the calls go to `JobSearchFilterUtils.createCategoryFilter` and `createSubcategoryFilter`. Those become `buildCategoryFilter` and `buildSubcategoryFilter` to match the utility's naming, and the arguments stay the same. Any other callers of the old helper names probably need updating too. The logic doesn't change. The category filter comes first and defaults to "ALL_OPTIONS_ALIAS" when there is no category. The subcategory filter is added only when `request.hasCategory()`. A test should check filter order and count for both cases, and that the mapping is delivered on the main scheduler.